One use of this ability can trigger both the earlier branch and the transformation toggle in the same activation. Each activation should take exactly one path, so the toggle and its zhenyuan check should only happen when the earlier case does not apply.

Right now the block under the "Otherwise toggle the transformation" comment is a plain `if` that follows an earlier conditional block. Both are checked on every activation. The toggle only requires that the offhand item is not `Items.ROTTEN_FLESH` and that `zhenyuan` meets the threshold built from `jieduan` and `zhuanshu`. If the earlier branch changes the player's state, probably by using up or swapping the offhand item, the toggle condition can then become true and run as well. That gives a double effect, or a toggle the player never asked for. The comment already says "otherwise", so the code should match it.

The smallest fix is to make the toggle an `else if` of the earlier block. The branches then become mutually exclusive, and the toggle condition and cost formula stay the same. I still need to confirm the earlier `if` closes right before this point, so the `else` attaches to the intended block. A test should activate with rotten flesh in the offhand and enough zhenyuan, then check that only the first branch's effect happens and the transformation does not toggle.